The user-adverts presenter no longer compiles against the current paging library. The pagination contract it implements has been replaced by a listener interface that asks whether another page exists, not whether this is the last one. The presenter also checks its in-flight load through an unclear method on the disposable. Paging of a user's adverts should keep working exactly as before, written against the current APIs.

Today UserAdvertsPresenter implements PagingOwner and answers isLastPage() straight from page.isLastPage. canLoadMore() returns true only when page.currentPosition is below page.finishPosition and loadDisposable is null or its e() returns true. loadNextPage() calls loadUserAdverts(false). The paging module now expects PagingListener, which asks hasNextPage() instead. So I switch the import and the implemented interface, and define hasNextPage() as the negation of page.isLastPage. Inverting the answer in one place keeps the logic of the page object unchanged. I replace e() with isDisposed, the readable disposable property that I take to mean the same thing, and rewrite the KDoc to match: loading is allowed when there is no disposable or it is already disposed.

Related files move in the same direction. The fragment now passes !presenter.page.isLastPage instead of page.hasMore(). It also gets type parameters and non-null parameters, and the result callback becomes typed. The main risk is the inversion. A test should pin down that hasNextPage() is false exactly when page.isLastPage is true. It should also check that canLoadMore() stays false at or past finishPosition, and false while a load is still active.